The QR code screen that scans a code has its own copy of the logic that decides where the user goes after the server answers. The same logic also lives in the add-cash screen, where the code is typed in. The two copies are identical today: status "608" goes to the cash status screen, role 7 goes to the mechanic OTP screen, and everyone else goes to the status screen. Because they are separate, a fix to one can easily miss the other. Scanned and typed codes should always route the same way, from one shared definition.

Right now `SimpleScannerFragment.onApiResponse` handles request code 121. It casts the body to `QRCodeModel`, builds a `Bundle` with the model's JSON under "object", and then branches. If the status string equals "608", it clears the stack and pushes `MecheCashStatusFragment` with the last flag set to true. If the role is 7, it pushes `MechanicOtpFragment` with that flag false. Otherwise it pushes `MecheCashStatusFragment` with false. `MechAddeCashFragment` has the same block apart from its comment, and the comment here already says the scanner is meant to follow it. Keeping them matched by hand is the problem.

I am moving the routing into a public static `showQrCodeAnswer(BaseActivity, int role, QRCodeModel)` on `MechAddeCashFragment`, and both screens will call it. I could put it in `BaseFragment` or a new helper class. But the add-cash screen already owns this behaviour, and the scanner's docs name it as the reference, so a static method there keeps the owner clear without adding a file. It takes the activity and the role explicitly, not instance fields, so the scanner can pass its own `baseActivity` and `verifyOtpModel.getRole()`.

Behaviour has to stay exactly the same. A null body still does nothing. The status comparison stays a string compare against "608", null-guarded, and it still runs before the role check, so role 7 on "608" still lands on the status screen. The push flags per branch must match what is there now. In this file, `R`, `MechanicOtpFragment` and `MecheCashStatusFragment` are no longer used and their imports go, while `MechAddeCashFragment` is imported. `QRCodeModel` is still needed for the cast. The class comment should point at the shared method. `MechAddeCashFragment` needs a `BaseActivity` import.

A test should pin the three routes: "608" with role 7 goes to the status screen, a non-608 status with role 7 goes to OTP, and any other role goes to the status screen. It should also check that a null model pushes nothing and that the push flags per branch stay the same, for both the typed and the scanned entry points.